The VIP exercise category adapters colour their rows by calling ContextCompat through the single-letter methods e and h. The adapter for the level-based categories does this too, setting each level's text colour and item background shape this way. The public support-library API has no such methods, so this code is unclear to read and probably won't build against the real ContextCompat. Each level, 1 through 4, should still get the same logo, name colour and background shape it gets today, but through the standard, readable ContextCompat calls. The sibling adapters should be brought in line the same way.

Right now the level switch in this adapter sets three things for levels 1 to 4. It sets the logo with setImageResource. It sets the name colour with ContextCompat.e on R.color.vip_category_level_N. It passes the result of ContextCompat.h on the matching vip_exercise_category_level_N_item_shape drawable to setStateListDrawable on itemBackgroundLl. Judging by the arguments, e takes a context and a colour resource and h takes a context and a drawable resource. They line up with ContextCompat.getColor and ContextCompat.getDrawable. Why these short names are here at all is unclear. They are not the documented API, which is why I want them replaced.

I'll swap e for getColor and h for getDrawable, one for one, keeping every resource id and every target view. I could instead route these through a helper in VipExerciseCategoryBaseAdapter, since setStateListDrawable already seems to live there. But that would change the shape of the code across several adapters for no behaviour gain. A direct rename keeps the change mechanical and easy to review. The default branch stays a no-op, and the setImageResource calls are left as they are. Both accessors take the context first, so the argument order does not change.

The same pattern shows up in the DYGJXXTQ, SS and answer-sheet adapters, so those get the identical treatment. Other files in the project probably use e and h as well, and I should search for every remaining ContextCompat.e and ContextCompat.h so none slip through. A test, ideally a Robolectric-style adapter test, should bind one item for each level 1 to 4. It should check that tvName's current text colour equals the resolved vip_category_level_N colour and that the background was set from the matching shape. Beyond that, a clean compile against the stock support library is the main thing to confirm.